In ProductStatusRequest, the awaited response is held in a local named `code`, so the branch reads `code.code`, which is confusing. The request wrappers should use one clear naming convention for the parsed response object, so this code is easier to read and review. Behaviour must not change.

ProductStatusRequest builds a GET to the mall_status endpoint with uid, t, sign, member_id, language and the product id. It awaits a Code<Int> and stores it in a local called `code`. The branch then checks `code.code == 1` and passes `code.data` to onResult, or toasts `code.message`. The name collides with the response's own `code` field. A reader has to stop and work out which "code" is meant. The other request helpers have the same problem with `code`, `post`, `o` or `resP`. I am renaming across them at the same time, so `code` and `resP` become `result`, `res` becomes `call`, and builders become `request`.

Only a local name changes here. The chain, parameters, type and branch stay the same, and no edge cases move: code 1 still calls onResult, anything else still toasts. I considered a shared helper for the code-1 check. Several callers differ, though, for example in null-data handling, so a plain rename keeps this step low-risk. No new test is needed. Existing behaviour should compile and run the same.